Our Wire adapters and message classes import okio.ByteString under the alias UnknownFields. This hides the real type and makes signatures look like a custom type that doesn't exist. Use ByteString directly everywhere, with no change in behaviour.

IsNullAdapter imports okio.ByteString under the alias UnknownFields. Its redact builds a copy with the redacted input and UnknownFields.EMPTY. The alias is only a rename, so behaviour is fine. The problem is readability: anyone reading a signature or a call like UnknownFields.EMPTY has to work out that it's just ByteString. The same alias appears across many adapters and message classes, including ToDouble, ToFloat, Multiply and AppStartAdapter. Fixing one file alone would leave the naming inconsistent, so I'm removing it everywhere.

The change itself is mechanical. I import okio.ByteString plainly and write ByteString.EMPTY in redact. In message classes I also change the unknownFields parameter types in the constructor and in copy. Named arguments such as unknownFields = still work, because the parameter name stays the same.

The main risk is a file that still uses UnknownFields after its import changes, which would break compilation. A full compile should catch any such case. Existing redact tests should still pass, and they should confirm that unknown fields come out empty.